When the number verification request gets a 200 status but reading the response body then fails, the task still treats the call as a success with no content. It should report failure to its listener instead. Each call should also release the HTTP client's connection resources once it finishes.

The request code stores the response's statusCode before it reads the body. If reading throws, the catch block only logs the error, so statusCode can stay at HttpStatus.SC_OK. onPostExecute then sees an OK status with unusable contents and takes the success path. The fix is to reset statusCode to 0 in the catch. onPostExecute already treats 0 as "no response", so a body that couldn't be read goes down the existing failure branch and no new flag is needed. I'll extend its comment to cover this case. Separately, the httpclient's connection manager is never shut down. Calling shutdown in the finally block, after the output stream is closed, frees it on both the success and error paths.

RemoteContentManager and RemoteBalanceChecker share the same pattern and need the same two edits. A test should make the body read throw after a 200 and check that the listener's failure callback runs.